Two things go wrong when tapping in a chat message's menu. When the device is offline, actions that need the internet do nothing at all: no notice appears, so the tap seems to be ignored. The user should see a dialog saying an internet connection is needed, with a cancel option and a retry option that tries the action again. Also, tapping the author's picture on the very first message of a chat never opens that author's profile, though it works wherever the author changes from the previous message. The first message should open the profile too.

In the click listener, each branch that needs connectivity checks for it first. When there is a connection it starts the profile activity or a `ServerTask` with a progress dialog. In the `else` branch it resolves a dialog theme, wraps the activity in a `ContextThemeWrapper`, gets a layout inflater, and fetches the texts `fail_no_internet_try_again`, `cancel_button` and `retry_button`. It then stops, and its own comment says no dialog is shown. This happens in four places, two profile branches and two diary branches inside try blocks. So an offline tap gathers everything a notice needs and shows nothing.

The second problem is in the `default` case. It runs only when `getAdapterPosition() >= 1`, because it reads the message at position minus one and compares authors. The comment admits that position 0 does nothing. The first message always starts a new author run, so it should get the profile link more than any other message, yet it is the one message that can never get it.

For the offline notice I want one private helper that all four branches call, rather than four copies of dialog code. The already prepared themed context and inflater suggest building a custom dialog view by hand. A plain `AlertDialog.Builder` on the activity already applies the dialog theme and takes string resource ids directly, so that route adds nothing. I will leave the preparation lines alone and only correct the comments. The builder needs a cancelable dialog, the internet-required title, the try-again message, a neutral cancel button with no listener, and a positive retry button. For retry, the simplest correct behaviour is to call this listener's own `onClick(view)` again. That repeats the connectivity check and either proceeds or shows the notice again, so I don't have to duplicate the branch logic. Because the helper takes the view and the anonymous listener captures it, the parameter has to be final, and I need to import `DialogInterface`.

For the first message, I will widen the guard to `>= 0` and use a null previous message when the position is 0, so it never indexes at -1. Opening the profile then depends on either being at position 0 or having a non-null previous message. The author comparison counts a null previous message as a change of author. A negative position, which probably means the holder is detached, still does nothing. At positions above 0, a null entry in `messages` before the current one still skips the profile as it does now, and I am not changing that.

Edge cases: retry can be tapped many times while still offline, and each tap stacks a fresh dialog before the old one closes, which is fine. I should check that nothing else relies on the offline branches staying silent. The retry re-entry also assumes `viewHolder.getAdapterPosition()` is still valid when the dialog is dismissed. If the list changed in the meantime, the re-run simply works against the current position.

The test should pin the first-message case end to end. In a chat with two incoming messages from one author, clicking `chat_msg_you_picture` on the first child should start an activity whose `userId` extra is that author's id. A second test, if the offline state can be simulated, should check that an offline tap shows the dialog, and that tapping retry after the connection returns starts the action.